In the chart view, a data point whose value is zero shows up as a full-height bar, not as no bar. That tells users the opposite of what the data says. Zero values should show no visible bar, for both primary and secondary bars.

For each index, the chart takes the primary and secondary bar views and sets their layout params height to value times maxHeight divided by maxValue, truncated to an Int. The params are then set back on the view so it lays out again. The params are the parent's LayoutParams, and a height of 0 there means match-constraint, so the bar fills all its constraints. A zero value, or one small enough to truncate to 0, therefore draws as a full bar.

I set each bar's visibility from the height just computed: INVISIBLE when it equals ZERO, otherwise VISIBLE. I use INVISIBLE and not GONE so the bar keeps its slot and the neighbouring layout and popup anchoring stay put. Setting VISIBLE explicitly matters because views are reused when the data changes. I add a comment on the match-constraint meaning. ZERO probably needs to exist as a constant. A test should check that a zero value gives an invisible bar and that a later nonzero value makes it visible again.